Tapping the Google sign-in button on the login screen does not lead to a working Google sign-in. The sign-in options asking for an ID token and the user's email are built and then ignored, so the client never gets Google sign-in capability. Users should be able to sign in with their Google account from this screen.

Right now the login activity's setup builds a GoogleSignInOptions with DEFAULT_SIGN_IN, requestIdToken using default_web_client_id, and requestEmail, but the result is never stored in a variable, so it is thrown away. The GoogleApiClient that follows is built with enableAutoManage on this activity, but no API is registered on it. The client therefore has nothing to do with Google sign-in. Any sign-in flow that goes through this client, probably in the sign-in button handler, has no configured sign-in API behind it, and the token and email requests never take effect.

The smallest fix is to keep the options in a local variable and register Auth.GOOGLE_SIGN_IN_API with those options on the client builder. That means adding the Auth import. I am keeping the existing GoogleApiClient approach instead of switching to a different sign-in client, because the activity already implements the connection-failure callback and uses auto-manage. The built client is also never stored. I still need to check how the button handler reaches it, in case it needs a field as well. A test should confirm that starting sign-in shows the account picker and returns a result that carries an ID token and an email.